Sharing a sleep-read screen is unreliable. When tapped, share sends the chooser even if external storage isn't mounted or saving the picture failed, so other apps may get a stale or missing file. The attached stream is a bare file path parsed as a Uri, which other apps generally cannot open. Sharing should only go ahead after the picture is saved on that tap. The image must reach the receiving app as something it can actually read, and the tests should hold both behaviours in place.

Right now the share handler in SleepReadDetails saves the screen to "myPic/sharee.jpg" under external storage when storage is mounted, then builds the ACTION_SEND intent no matter what happened. EXTRA_STREAM is Uri.parse(picFile.getAbsolutePath()), which has no scheme. If storage isn't mounted or the write throws, the intent still goes out, carrying whatever picFile last held. The current test only mounts storage first, and it asserts the stream's toString equals the absolute path. That pins the broken form in place.

I want the handler to return early unless this tap's save succeeded. It should also hand out a content Uri from the app's FileProvider, using the authority of the package name plus ".fileprovider", and grant read permission. A file:// Uri would carry a scheme, but newer Android versions reject exposing file URIs to other apps, so the provider is the right route. The manifest needs a provider entry with a paths resource covering the picture folder, and that still needs a look. Saving also gets a user-facing toast and a close in finally.

The test should run the unmounted case first. The only started activity should be the storage permission request, then nothing else, meaning no chooser. After mounting, one thing trips it up. FileProvider caches its path strategy per authority in a static map, while Robolectric gives each test a fresh storage directory. The test therefore clears sCache before sharing. It then checks that the stream's scheme is "content" and that opening it through the content resolver reports the same size as the saved file. That proves the Uri really resolves to the saved JPEG.